The color paint adapter calls its multi-provider base class and Glide through short, unclear method names (`n`, `l`). These are not the documented library calls, so the code is hard to read and may not compile against the real libraries. It should use the readable, documented API names and keep the same behavior.

Right now the constructor of ColorPaintAdapter registers two item providers through a method named `n`. One is the `a_2` provider with 230 passed in, and the other is ColorPaintProvider. In its convert method, ColorPaintProvider loads `bean.drawable` into `ivColorImage` through Glide's `l`. These names say nothing about what they do. The same pattern appears across the project: the sticker and pen-color adapters use `c`, `o` and `l`, and the activities use `ToastUtils.d` and `penColorAdapter.l`. So I am moving everything onto the documented names together, not adding local wrappers. For this class that means `addItemProvider` and Glide's `load`.

Behavior should stay the same. The providers are registered in the same order, and the same drawable is loaded into the same view. The base class `stark.common.basic.adaptermutil.e` and the provider `a_2` keep their names here. I still need to check that `e` actually exposes `addItemProvider` with matching generics. A quick check is that the adapter compiles and still shows both item types, with the color image loaded.